The WeChat audio cleaning screen cannot be used. Its list rows are built through a binding class for the audio item layout, but that class has no Java bodies. getRoot, both inflate overloads and bind are declared native, and nothing in the app provides them. When a row is inflated or bound, the call fails and the screen breaks. The binding should work the way a standard view binding does: inflate the item layout, look up each child view by id, and fail with a clear message naming any required view that is missing.

Today ItemWxaudBinding keeps the usual view-binding shape. It has a rootView field and a constructor taking the RelativeLayout root plus six children: an ImageView, a LinearLayout, and four TextViews for name, select, size and time. Every entry point, though, is a native declaration. Calling any of them fails. The same gap runs through the audio screen's other pieces: the activity binding, WechatCleanAudActivity's own methods, and the click listener. Fixing only this class would not make the screen usable, so all of those get real bodies together. Other files probably need the same treatment and still need a look.

I am writing the bodies the way the view binding generator writes them, not something looser like passing back possibly-null views. getRoot returns rootView. The one-argument inflate delegates to the three-argument one with a null parent and false. The full inflate inflates R.layout.item_wxaud against the parent without attaching, adds it to the parent only when attachToParent is set, then calls bind. Inflating with attach false and adding the view by hand means a single code path either way. bind uses a labelled block: it finds each id in turn and breaks out on the first null. After the block it resolves the failing id's resource name and throws a NullPointerException starting with "Missing required view with ID: ". The root is cast to RelativeLayout, matching the constructor. This needs the peq.fg.wxsc.R import, which the activity binding also gains.

Edge cases: attachToParent true with a null parent will throw. The annotations mark parent as nullable, and generated code behaves the same way. The lookup order fixes which missing id gets reported first. A test should inflate the item layout and check that each field is non-null and the root is the RelativeLayout. It should also bind a view lacking, say, tv_size and check that the exception message names that id. Finally, inflating with a parent and attach true should add exactly one child.